When loading bookmarks fails because the server cannot be reached, the loading dialog stays open forever and the user gets no explanation. A failed request should close the dialog and show the failure's message, so the user is not left waiting on a spinner.

The bookmarks screen loads through BookmarksCallback. Right now onFailure is empty, and the class comment says plainly that only a 200 result dismisses the loading dialog. That means a network failure, such as a refused connection, leaves loadingDialog spinning with nothing on screen to explain it. The fix goes in onFailure: dismiss the fragment's loadingDialog and show a toast with the Throwable's message. I'm leaving non-200 responses as they are, since they keep the dialog showing. The comment needs rewriting to match the new behaviour.

For the test, I start an ApiServer on port 0, stop it, and point api.base.url at its now-dead address. That makes the request fail at connect time and not with an error status. I wait until the latest toast begins with "Failed to connect", then assert that the dialog is no longer showing.